The group-profile screen's view interface uses method names that say nothing about what the calls do. showPair shows the group owner, setColor shows the group ID, and hideEmpty/showRetry pick which action buttons appear for a member role. Anyone reading the presenter's role switch or the activity can't tell what happens. The interface should say plainly what each call shows or asks for, with the behaviour left exactly as it is.

The FormView interface has names like showPair, showResult, setIndex, showTag, setEnabled, setColor, setSize, showHint and showTitle, with parameters called var1 and var2. Several look like generic loading or form helpers: hideLoadingDialog, showEmpty, showRetry, enableSubmit, clearForm. In the presenter, though, they do other things. The mMemberRole switch calls hideLoadingDialog through enableSubmit for roles 1 to 7. Cases 2 and 3 of the bottom-button switch call clearForm and disableSubmit. setIndex(8) and setIndex(0) set the error view's visibility, and showTag sets the toolbar title with the member count. The names actively mislead.

I'm renaming each method after what LowGroupDataActivity really does with it. Role handling becomes showNonMemberActions, showMemberActions, showOwnerActions, showSearchedOwnerActions, showSearchedMemberActions, showGroupDismissed and showJoinRequestPending. The quit and dismiss prompts become confirmQuitGroup and confirmDismissGroup. The display calls become showOwner, showGroupId, showMemberCount, showNotice, showCategory and setErrorViewVisibility. I'm also giving the parameters real names. I'm renaming in place instead of adding wrappers, so no dead aliases are left behind. Every implementer and caller has to move together: the activity's overrides, the Javadoc that mentions showEmpty and showResult, and every call in LowGroupPresenter. Other implementers of FormView still need a look. Nothing should change at runtime, so a test should check that each role value still triggers the same view call and that the action button is still enabled for every role except 6 and 7.